The video gallery's long-press actions misbehave in several ways. After a search, rename, delete, share and info can act on a different video from the one pressed. Opening the gallery without an album crashes instead of listing every video. Sharing sends a bare file path that receiving apps cannot open. The info dialog mixes up size and duration. The list can also be reloaded off the UI thread after a rename or delete. Each action should work on the pressed video, with correct details, and the unfiltered gallery should show all videos.

Today `onItemLongClick` captures only the row position, and every button handler looks it up again with `videoList.get(position)`. While a search is active, the adapter shows the filtered results, so that index points into the full list and names a different video. Delete is the worst case, because it removes the wrong file. The simplest fix is to resolve the pressed row once, through `adapter.videos.get(position)`, into a final `video`, and have every handler use that object. This also covers the case where `loadVideos` replaces `videoList` while a dialog is still open, because the handlers no longer index into any list.

The share button builds its stream with `Uri.parse(path)`, which gives a schemeless path string that other apps cannot resolve. I want the media store's own content Uri instead, built with `ContentUris.withAppendedId` on the external video content Uri. That needs the row's `_ID`, so the item builder has to read it into the `VideoItem`, and the model needs an id field to hold it. I could instead look the id up from the path at share time, but the cursor already holds the id when each item is built, so storing it there costs nothing.

The info button assigns duration to `selectedSize` and size to `selectedDuration`. The dialog then parses `selectedSize` for both the formatted size and the duration. I'll assign each field to its matching variable and have the dialog format the duration from `selectedDuration`. Duration can be missing from the media store, so a null should leave the duration text empty rather than throw. I still need to confirm that `video.size` holds a plain number wherever `Long.parseLong(selectedSize)` reads it, probably by checking the builder.

`loadVideos` dereferences `album.bucketId` unconditionally, so a gallery opened without an "album" argument crashes. When `album` is null, I'll pass a null selection and null arguments so the query returns every video, and update the comment to match. The same method drops items whose size string equals "0.0 MB". That ties the filter to a formatting detail. Checking `new File(thisPath).length() > 0` tests the real condition and also drops entries whose file is gone, since length reports 0 for a missing file.

The rename and delete flows call `loadVideos` from `onScanCompleted`, which runs on a binder thread. `loadVideos` rebuilds the list and touches views, so it must run on the UI thread. Posting it through `listView.post` is enough and avoids needing the activity inside the callback. One edge case is the view being gone by the time the scan finishes. Posting to a detached view should not crash, but it may need a look.

Tests should pin these points down. A gallery opened without an album should be titled "Videos" and list all four fixture videos. Deleting after filtering to one result should delete that exact file and leave the other two in the album. The shared stream should equal the content Uri built from the video's media store id, found by querying on its path. The info dialog should show "1.43 MB" for size and "01:05" for duration on the beach video, and a test for a video without a duration would also be worth having.